In AlbumHelper.getFileDiskCache, the external pictures directory is looked up twice: once to check it for null and again to build the "takephoto" path. If the second lookup returns null after the first did not, the method can crash. The directory should be resolved once and reused.

Right now getFileDiskCache calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) inside the if condition to check for null. Inside the branch it calls it again and dereferences the result with getPath(). getExternalFilesDir can return null when storage is unavailable, so the null check only covers the first call. If storage state changes between the two calls, the second one can return null and throw a NullPointerException. It also does the same lookup twice for no reason.

I'll store the result in a local File named pictures before the if. The condition then tests pictures for null, and the branch builds the "takephoto" path from that same object. I'll move the existing comment about the null return up next to the new lookup. The mounted/removable check, the mkdirs call and the else fallback to internal storage all stay as they are. A test should stub getExternalFilesDir to return null and check that the method takes the fallback path without throwing.